When a user logs in with a phone verification code, the app saves the session and closes the screen, but other parts of the app are never told about the login, and the app-wide current user id stays unset. Password login already handles this. Code login should behave the same, so screens refresh and user-scoped features work right away.

Right now `onLoginSuccess` in the code-based login fragment builds a `SessionManager`, calls `saveUser(user)`, and then finishes the activity. The existing comment even points out that, unlike `LoginFragment`, this path posts no `USER_LOGIN_SUCCESS` broadcast. So anything listening for that notification never hears about a code login. Whatever reads the user id from `AppContext` also keeps a stale or empty value until something else sets it. The cause is simply that the fragment skips the follow-up steps after saving the session.

I want to match the password flow. I'll post "com.cb.notification.USER_LOGIN_SUCCESS" through `BroadcastSender.getInstance()` and then call `AppContext.getInstance().setUserId(user.getHyid())`, both before `getActivity().finish()` so listeners fire while the app is still active. I'll also rewrite the comment to say the two paths now agree. I still need to check that `LoginFragment` uses the exact same action string and the same id field. A test should confirm that a code login fires the broadcast once and leaves `AppContext` holding the user's id.